The hot-fix guards in our classes look up their registered replacement through the dispatcher under different names. Some classes use one lookup name and others use another, even though each call does the same thing: it takes a class id and a method index and returns the registered replacement or null. Authors of new guarded methods have to check which spelling a class uses, and searching for every guard site takes two searches. I want one lookup name used everywhere, BasePresenter included. No guard should change its behaviour, its class id, its method index or how it boxes arguments.

In BasePresenter, every public method starts with the same guard. It asks PatchDispatcher.getInterface for class id 2355 and the method's own index, from 1 for getContext through 19 for onActivityResult. If that returns something other than null, it calls getInterface a second time and invokes accessFunc on the result. The arguments are packed into an Object[] and the presenter is passed as the receiver. The three getters cast and return the result. The void delegating methods such as showToastMessage and dissmissDialog return early. The lifecycle hooks from onCreate to onActivityResult have no body of their own, so the guard is all they contain.

The problem is the name of the lookup, not the behaviour. This class and BusTryOtherTransportationActivity and FlightSelectPassengerActivity call getInterface. ZTMVPBaseActivity calls get. Both return an object that a guard can call, though ZTMVPBaseActivity calls accessDispatch on it and these classes call accessFunc. With two names for one operation, a reader can't tell whether they differ. Anyone adding a method, such as the next free index 20 in this class, has to copy whichever spelling the file already uses.

I'll move every call site onto a single name, getPatch, and change nothing else in the guard. The class ids, indices, null checks, early returns and argument arrays stay exactly as they are. I'm leaving the method invoked on the result alone. That method still differs between classes (accessFunc here, accessDispatch in ZTMVPBaseActivity), and renaming it is a separate question. I considered caching the lookup in a local so each guard calls the dispatcher once instead of twice. That would change the guard in every class, not just the name, so I'm keeping the current two-call form. I also considered keeping the old names as aliases. I prefer a clean rename, because aliases would let the two spellings come back. PatchDispatcher itself probably has to expose getPatch in place of getInterface and get. I still need to check how it is declared and whether anything outside these classes calls the old names.

The rename has to keep the edge cases intact. onWindowFocusChanged still passes its flag as a Byte, 1 or 0, not as a Boolean. showProgressDialog still boxes time as a Long. onActivityResult still autoboxes its two ints to Integer. getResources still goes through getContext, so a patch registered at index 1 still changes where resources come from. That coupling depends only on the guard wiring, which is why the wiring must stay exactly the same. The lifecycle hooks must stay no-ops when no patch is registered.

The rest of the work is mechanical but spread out. Every other guarded class needs the same rename, including the anonymous listeners in BusTryOtherTransportationActivity, which use their own ids such as 263 and 264. Any tooling or template that writes these guards should emit the new name. Otherwise new code will bring back the old spellings.

A test should register a recording patch for class 2355 at a chosen index and check several things. The matching presenter method should reach accessFunc with that same index, the expected argument array and the presenter as receiver. A getter should return the patch's value unchanged. Void methods should skip their delegate to the view. The boxing types should stay as they are: Byte for hasFocus, Long for time, Integer for the result codes. With no patch registered, each method should fall through to mView as before, and the lifecycle hooks should do nothing.